The search screen's frequent-searches list shows duplicated rows after you leave the screen and come back. It also gets stuck when a page fails to load: if a load-more or pull-to-refresh gets an error reply or an unreadable one, the spinner never stops. Returning to the screen should show each entry once, and every request should end its loading indicator whatever the outcome.

Right now onResume calls initData without resetting currentPage. When the fragment comes back after paging, it requests from whatever page it had reached, and the reply is merged into rows that are already there, so entries repeat. Setting currentPage back to 1 before initData makes the first page load again and replace what is shown. The other problem is that isLoadMore and isRefreshing are only cleared, along with listView.onLoadComplete and swipeRefresh.setRefreshing(false), in the success branch. An error retype or a JSONException skips that code, so the footer spinner or refresh indicator stays up. I'll move that cleanup after the try/catch so it runs on every path.

A reply can also arrive after the view is torn down. In that case the callback would touch listView and the adapter after onDestroyView. So I'll return early when listView is null. That assumes onDestroyView nulls it, which I still need to check. A test should page through seven entries, detach and reattach the fragment, and assert that no name appears twice. It should then stop the backend, trigger loadMore, and assert that the loading footer goes to GONE.